The JalreVik file screen looks finished but does not respond. Tapping download, play, share, unlock or close does nothing, because the view model drops every screen event. The download bar is also wrong: a file that has finished downloading is shown as failed. The screen should act like the dare detail screen. Downloads should start when the user is allowed to download, and the sign-in or subscription prompt should appear when they are not. Play and share should work, close should go back, and the bar should match the real download state.

Right now `handleScreenEvent` in `JalreVikViewModel` takes a `DareDetailEvent` and has an empty body, so every user action on this screen is ignored. The initial download-bar mapping in `observeDownloadState` is also wrong. `ProductDownloadState.Idle` becomes `NotDownloaded`, which is fine, but `ProductDownloadState.Completed` becomes `FileDownloadBarState.DownloadFailed`. A user who has already downloaded the file therefore sees a failure. Later status updates come through a private `FlowCollector` that only forwards each `FileItemState` to `setEvent`, so download progress never reaches the bar.

I want this screen on the same state and event types as the dare detail screen. That means `DownloadBarState` (aliased here as `FileDownloadBarState`), `PlayerState` and `ChallengeFileEvent` from `app.brinonex.detail`, with the mappers and subscription helper from the shared packages. `DareDetailViewModel` is moving to the same types, so both screens can reuse the event constants and the sign-in, subscription and back side effects. After the move, the initial bar state comes from `DownloadStatus`: `NotDownloaded` becomes `Idle`, `Downloaded` becomes `Downloaded`, and `Downloading` keeps its progress.

For the handler, I first look up the current file and drop the event if there isn't one. A `FileActionEvent` starts `observeFile` if it is the free action, or if the user is signed in and subscribed. Otherwise it shows the subscription dialog to a signed-in user and the login dialog to anyone else. `PLAY` launches `trackFilePlay`, `SHARE` launches `resolveFileUri`, `UNLOCK` shows the subscription or login prompt depending on sign-in, and `CLOSE` calls `navigateBack`. The work itself lives in extension functions in `app.jalrevik` so the view model stays small. Those functions need `mediaController`, `downloadController`, `deepLinksRepository` and `cleverTapController`, so these become `internal`. I also add a `resolveMediaFile` extension and a companion `setPlayerState` that forwards to the private `setEvent`.

Ongoing status now goes through `JalreVikCollector(this, 0)`. Kind 0 handles download progress and updates `downloadBarState` with a compare-and-set loop, so a concurrent update to another field is not lost. Because the collector writes to `model.uiStateFlow`, I have to expose the `MutableStateFlow` directly instead of `asStateFlow()`. Outside code can then write to the state too, which I should look at again once things settle. The collector maps `FAILURE` to `Idle`, `SUCCESS` to `Downloaded` and `Downloading` to its progress. Any other value keeps the current bar, so a new result type can no longer break the build; I accept that. `collectQueue` and `collectSecondary` start in `init` next to the existing loaders. `eventHandler` becomes a getter over `c0_2.k(this)`, whose meaning is unclear to me and needs checking before I rely on it.

`MediaController` calls change too: `setPlayableFile` becomes `prepare` and `stop` becomes `stopPlayback`. I need to confirm that those names exist on the controller and that other callers, such as `FileListViewModel`, are updated the same way. `collect` must still be the last step of `observeDownloadState`, because it suspends for as long as the status flow keeps emitting.

Tests should pin down four things. A file already downloaded shows `Downloaded`, not a failure. Each event reaches its action, and with no file loaded nothing happens. The free action downloads whether or not the user is signed in or subscribed. A premium action shows the correct prompt for a signed-out user and for a signed-in user without a subscription. I also want a check that download progress emitted by the controller reaches `downloadBarState` while the rest of the state is left unchanged.